The "Local songs" route shows only a bare placeholder screen with its title and no content. Users want to see their stored songs there as a list they can sort and browse. Without it, the route is a dead end and local music can't be reached from it.

Right now the screen dispatcher in ScreenLambda sends route index 3 to RouteScreens.plain("Local songs", entry, composer), the same generic placeholder that Library, Search, History and the others still use. Nothing there reads the stored songs. The new LocalSongsScreen composable builds the real list: sort controls keyed on MetadataField, then either an empty state or a divider, then the song rows keyed by entity id. That lets me route case 3 straight to it instead of adding more to the placeholder.

LocalSongsScreen takes the navController, so I pass this.navController. Composables take the raw Compose Composer and a changed-flags int, so I unwrap the lambda's composer with UiComposerImpl.unwrap and pass 0. The other cases stay on plain. A test should check that route 3 shows the sorted songs, or the empty state when there are none, and no longer shows the placeholder title.